The editor windows' companion objects declare their regex pattern fields as mutable vars, even though each is assigned exactly once in init and never changed afterwards. That invites accidental reassignment and hides intent. These fields should be read-only after initialisation, matching how they are actually used.

In the Objective-C editor window's companion object, keywordPattern is already a val, but directivePattern is a var. It is set once in the init block to the @-directive regex, with a this. qualifier that nothing needs. Kotlin allows a val without an initialiser if the init block definitely assigns it, so directivePattern can become a val. I also drop the this. so the assignment matches the other fields. The regex text and its comment stay exactly as they are. The shell-script and Python windows have the same pattern with var fields, including the public TRIPLE_QUOTES, so I make the same change there.

I keep the init block rather than inlining the initialisers, because the comments describing each pattern live there. One thing still needs a check: any code elsewhere that assigns these fields, most likely TRIPLE_QUOTES since it is public, would stop compiling. Highlighting behaviour should be unchanged, and a compile plus the existing highlighting tests should confirm it.